In ZQPhotoSelectActivity, the local variable holding the image-folder popup's list is named in snake_case, unlike the camelCase names used nearby (linearLayoutManager, popupAdapter). It should follow Java naming conventions so the code reads consistently and passes style checks, with no change in behaviour.

Where the activity builds the image-processing popup, it looks up the RecyclerView with id image_processing_popup_recycler and stores it in a local called recyclerView_popup. It then gives that view a LinearLayoutManager and a ZQImageProcessingPopupAdapter built from imageFolders. The underscore name is the only snake_case local variable name in the block and looks like it was copied from the XML id. I'll rename it to popupRecyclerView, which matches how popupAdapter is named right beside it.

The variable is local to this method, so only its declaration and the setLayoutManager and setAdapter calls need updating. It's still worth a quick search of the method, including the click listener that follows, for any other use of the old name. The layout id stays unchanged because it is a resource name. Nothing about how the popup behaves changes, so no new test is needed. A compile and a quick check that the popup still lists the folders are enough.